In SettingFragment, the helper that builds the avatar image display options declares a local variable, assigns it on the next line, and then returns it. That is needless ceremony. It should simply return the configured options directly, with identical loading, caching and scaling behaviour for the avatar.

createImageOptions declares a val of type DisplayImageOptions with no initializer. It then assigns the result of the DisplayImageOptions.Builder chain to it and returns it. That chain sets the porfile_img_logo placeholder for loading, empty URI and failure. It also enables disk caching, uses EXACTLY_STRETCHED scaling and RGB_565, and considers EXIF. The split declaration adds nothing and reads like leftover Java style. I could turn the function into an expression body with an equals sign. But I'd rather keep the block body and its doc comment and just return the builder chain directly, which is the smallest readable change.

The builder calls and their arguments stay exactly as they are, so the options object is the same and callers see no difference. The other changes in this pass are probably similar Kotlin cleanups. There's nothing new to test. At most, a test would confirm that the avatar still shows the logo placeholder on failure.